Callers launch OtherPagerActivity under different names. Some expect a static `intent(Context)` entry point and a `relation(int)` builder method; the friends list wants `relation` too. Both are missing today. Every spelling should reach the same builder and write the same "flag" extra, so the opened page reads the relation correctly.

Today the activity exposes `intentFor(Context)`, which returns a new IntentBuilder_. The builder's `relationType(int)` writes the value directly through `super.extra("flag", ...)`. Callers that use `intent(context)` or `relation(...)` have nothing to call. Other activities' builders are getting the same kind of aliases, such as SingShopActivity_'s `intent` and the second names in TrailerActivity_ and NewRightsActivity_. So this is one naming mismatch across the app, not a single missing method.

I add `intent(Context)` and have it delegate to `intentFor`. I make `relationType` and a new `relation` both go through the builder's `flag(int)` setter, so no second copy writes the "flag" key where it could drift. I need to confirm that `flag(int)` exists in the builder and writes exactly "flag", because otherwise this does not compile or the extra changes meaning. MyFriendsActivity moves to `.relation(relation)` with request code 1000 unchanged. A test should check that `intent` and `intentFor` build the same target, and that `relation` and `relationType` both put the given int under "flag".